The favorites screen test stops after the delete-group flow and never opens the "More" menu. Nothing checks that the sheet's "Create a study plan" entry opens plan creation with the favorites' characters, or that "Switch list layout" flips the saved list layout. I want the test to cover both entries so a broken label, intent or toggle gets caught.

FavoritesTest already drives the favorites activity through the group delete button and checks that MakeCardActivity starts next. The menu item with id R.id.restore opens a bottom sheet, and neither of its entries is exercised. The behaviour already exists, so only the test changes. I can reuse the tapMenu helper this class already calls and the sheet-clicking helper in PlanJobsTest, clickSheetItem, which probably matches items by their exact text. That means the labels have to be copied exactly. The plan entry's text has a leading and a trailing space around the emoji label, which is unclear but has to be kept. The layout entry has no padding.

For the plan entry, I take the next started activity and check that it is CreatePlanActivity. I also check that its "KEY_TEXTS" string list starts with "大", "人", "大人", the favorites set up earlier in the test. I only compare the first three items so any later entries don't make it fragile. For the layout switch, I read favListType from AppUtilsKt.getConfigHolder() before tapping and check that it is inverted afterwards. Reading the value first keeps the test independent of the starting default. I reopen the menu before the second tap because picking an item probably dismisses the sheet.